The composable wrapper classes in the shop UI, such as the one that replays labeledSettingRow, implement an opaque local interface named d3.e_2. They take click handlers typed as d3.a_2, override a method named i, and return O2.x_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the Kotlin stdlib function interfaces and Unit instead, with no change in behaviour.

Right now ButtonRowContent implements d3.e_2 and stores onClick as d3.a_2 and icon as d3.e_2. Its two-argument method i casts the first argument to U.o_2 and calls SettingsComponents.labeledSettingRow with the stored fields, passing U.b_2.x(changed | 1) and defaults unchanged. It then returns O2.x_2.a. Those names are unclear. From how they are used, d3.e_2 is probably a two-argument function, d3.a_2 a no-argument one, and O2.x_2.a the unit value. I plan to switch to kotlin.jvm.functions.Function2 and Function0, rename i to invoke, and return Unit.INSTANCE.

I am not adding a local alias, because the point is to work directly with code that already expects stdlib function types. The same switch has to happen in the sibling wrappers (ActionSlotLambda, ContentWrapper, ShopScreenContent, StyledText, BlockListContent), including BlockListContent's cast of extra to Function0. If a wrapper changes but its caller does not, construction or that cast probably fails, so callers that build these classes still need checking. The call body, the changed | 1 handling and defaults pass-through stay exactly as they are. A test should call invoke and check that labeledSettingRow gets the stored arguments, that the flag has its low bit set, and that Unit.INSTANCE comes back.